When registering, a failed network request or a failed location fix does nothing visible: the screen just sits there, and the user gets no hint that anything went wrong or that they should retry. Registration should tell the user when the network fails or location cannot be obtained.

In RegisterActivity, both JSON request callbacks have empty onFailure bodies, so a network error goes silently through to onFinish. The location callback only acts on the success branch, where it calls stopLocation() and register(). When the fix fails there is no else branch, so location keeps running and the user sees nothing. The screen looks frozen either way.

I'll use the DisPlay helper the activities already inherit from BaseActivity to show "网络加载失败" in each onFailure. I'm doing the same in the other account screens so the wording stays consistent, rather than adding a Toast per site. In the location callback, the failure path gets an else that also calls stopLocation(), so it doesn't leak updates or fire register later, and then shows "定位失败,请重试". A test should force a request failure and check the message appears. It should also simulate a failed location and check that location is stopped, the message appears and register() is not called.